The phone-auth one-tap module no longer fits the russell library's way of customising auth steps. Its interceptors are written against a typed per-step interception API. The library now keeps each step's processing in a registry, keyed by step and stored without types. Until the module's interceptors, real-name rewrites and step wrappers move to that model, the one-tap verify, optional default user, real-name one-tap and real-name tracking behaviour cannot be installed. Integrators should be able to apply these enable functions to a registry themselves. The observable behaviour of each step must not change.

Today `withInterceptor` takes an `AuthScope.() -> Unit`. `ScopedAuthFlow` builds a fresh scope with `AuthScope.create()`, runs the setup on it, and delegates `AuthScope` to it. Each interceptor calls `intercept(key) { previous -> ... }` and returns a typed `StepBlock`. The previous `Processor` is driven through the `run` and `asFunction` helpers, so `OneTapAuthStarter`, `AuthFlowWrapper` and `OneTapVerifyWrapper` all receive a plain typed function of flow, input, Context and an `Either` callback. That typed shape is the useful part, and I want to keep it.

In the registry model, a step's processing is a `ProcessorFunction`. It takes an `AuthContext`, an `Any?` input, a Context and an `(Any?) -> Unit` callback, and it returns a cancel function. It is read with `getProcessor(key)` and replaced with `setProcessor(key, ...)`. I could rewrite every wrapper to work on `Any?` and cast inside, but that spreads unchecked casts through code that is typed today. Instead I'll add two private bridges. `typed<T, R>()` turns a `ProcessorFunction` into the typed function shape and casts each result to `Either<Throwable, R>`. `erased<T, R>` wraps a typed function as a `ProcessorFunction` and casts the input to `T`. With those, the one-tap and optional-default-user step factories each shrink to one expression: erase the wrapper built over the typed previous processor. `typed` hands an `AuthFlow` to a slot that expects `AuthContext`, and `erased` hands an `AuthContext` to a slot that expects `AuthFlow`. This probably relies on the two being the same type, and I need to confirm that in the library before relying on it.

The casts move errors later in time. If a key's processor ever yields something other than the expected `R`, the failure shows up as a cast error inside the callback rather than at compile time. So each bridge has to be used with the types that match its key: `Boolean?` and `RealName.Status` for `RealName`, and `AuthResponse` and `MaybeAuthenticationResult` for the authentication key. In `ForceRealNameNonSkippableInterceptor`, only a `Right` status gets `forceNonSkippable` written; a `Left` still passes on unchanged. `RealNameStatusTrackingStep` still starts its clock when the step is invoked, so the duration covers that call alone. Its reporting of duration and is_success stays as it is.

`ScopedAuthFlow` now starts from `ProcessorRegistry(emptyMap())` and still delegates `AuthScope` to it, which presumes the registry implements `AuthScope`. I should check what `getProcessor` does when nothing is registered for a key in an empty map. Interceptors layer over the current entry, so a missing default would break the first wrap.

Other code changes with this. In the activity-side file, each enable function becomes a `ProcessorRegistry` extension. Each one reads the previous processor, builds its step and registers a forwarding `ProcessorFunction`. They stop being internal so integrators can apply them to their own registry. The authentication-result steps move from the `AuthResponseNarrowing` key to `AuthenticationStep`. The layering rule, where the last one enabled runs outermost, must still hold. `OneTapVerifyMobileInterceptor` keeps calling `enableOneTapVerifyMobile()` with its type changed.

Tests should pin down several things. Enabling two steps on one key runs the later one outermost. The real-name rewrite sets `forceNonSkippable` from `transform` on a status and leaves an error untouched. Tracking reports is_success "true" for `Right` and "false" for `Left`. The one-tap and optional-default-user steps act on the authentication key. A flow built through `withInterceptor` still sees these processors. Cancellation should also pass through the erased layer and return the inner cancel function.